The "más tarde" (later) rows on the program info card repeat the next program, which already appears on its own "next" line. The later list should start with the program after the next one, so no entry is shown twice.

At the moment the later list is built by dropping only the first upcoming entry, the current program. It then takes as many entries as there are rows in tardeViews. The next program therefore lands in later[0] and fills the first "más tarde" row. That duplicates the next line, which probably also reads from upcoming. The fix is to drop two entries instead of one, so the list skips the current program and the next one. I'd rather change the drop count than filter by identity, because the position in upcoming already says which entry the next line uses.

With three rows and five upcoming entries, rows get entries 2 to 4. With three entries, only row one is filled. With two or fewer, the list is empty, so every later row should be hidden. I need to check that the row-visibility code sets rows without data to GONE and that the card title handles an empty list. A test should pin down these counts.